On the planned-recording screen for a device, reconnecting leaves the previous settings channel running alongside the new one. When the options response does arrive, a pending timeout still fires afterward. Reconnecting should start cleanly, and a successful options reply should not be followed by a timeout.

Right now connectTo prints the gid and immediately builds a fresh MySettingDataSource and GlnkChannel, overwriting settingSource and settingChannel. It never tears down whatever channel a previous call opened. That channel probably keeps its connection and callbacks alive, so stale responses can arrive for the old session. The class already has a stop() method. Calling it at the top of connectTo is the simplest fix, and it reuses the existing teardown instead of duplicating close logic inline. I still need to check that stop() copes with null fields on the very first connect.

Separately, the TLV_T_GET_OPT_RSP branch dismisses the dialog and parses the motion-detect and video-record options, but it leaves the TIMEOUT message queued on handler. That message then fires later and probably shows a timeout error over good data. Calling handler.removeMessages(TIMEOUT) in that branch cancels it. A test should connect twice and confirm only one channel is live, and should deliver the options response before the timeout to confirm no timeout handling runs.